The cloud album module shows toasts through two helpers, ToastUtil and ToastUtil2, in the share-link code, activities, fragments and the sync file utility. Toast behaviour and maintenance should go through one helper across the module so messages stay consistent. ShareLinks should move over along with the rest.

ShareLinks currently reports an unavailable share component with ToastUtil2.show(context, R.string.cloudalbum_share_component_is_not_available). It does this in two else branches: the album share path and the photo share path. Many other classes in the module also call ToastUtil2. Those call forms are show(context, int), show(context, String), showToast(context, int), showToast(context, String) and showToast(int) with no context. I want everything on ToastUtil. For ShareLinks that means replacing the import and the two call sites, and keeping the same string resource. I could leave ToastUtil2 as a forwarding wrapper, but that keeps two names for one thing. A straight rename at each caller is simpler, and the compiler will catch any call I miss.

Before switching, I still need to confirm that ToastUtil offers every overload the callers use. That includes the context-free showToast(int) and the show(...) used from a background Runnable in SyncFileUtil. Whether ToastUtil2 can be deleted depends on whether any callers outside this module remain, and I still need to check that. For testing, the module must build, and each share failure path should still show the "share component is not available" message.